When the server answers a login request successfully but the body does not parse as JSON, `LoginResponseHandler.onSuccess` is handed a null response and crashes. It should not crash. The user should get the usual failure path, with stored user data cleared and a dialog with an empty tip.

Right now `onSuccess` logs `response.toString()` right after calling `super.onSuccess`, so a null `response` throws a NullPointerException on that line. The success check already guards with `response!=null`, but the else branch calls `response.has("msg")` without a guard. So even past the log line, a null body would fail there. That NPE isn't a JSONException, so the catch block doesn't stop it. The fix is to log with `String.valueOf(response)`, which prints "null", and to add the same null guard in front of `has("msg")`. Then a null body goes into the failure branch: `Cookies.clearUserData()` runs and `showDialog` gets an empty tip.

I prefer this to an early return because it keeps null inside the existing failure behaviour instead of skipping the data clear. The same unguarded pattern shows up in the other JSON handlers, including register, wallet, withdraw and message, so they need the same treatment. A test should pass null into `onSuccess` and check three things: no exception is thrown, user data is cleared, and the dialog shows an empty message.